The binding class for the payment_discount_code layout is called PaymentBinding4. That name does not say which layout it binds, so the class is hard to find and easy to mix up with other payment bindings. Rename it to follow the Impl convention of its base PaymentDiscountCodeBinding, and keep inflation of that layout working.

Today DataBinderMapperImpl handles LAYOUT_PAYMENTDISCOUNTCODE by checking that the tag is "layout/payment_discount_code_0" and then building a PaymentBinding4. Any other tag throws an IllegalArgumentException. That class extends PaymentDiscountCodeBinding and implements ClickHandler.Listener. I am renaming the class and its two constructors to PaymentDiscountCodeBindingImpl, taking the name from the base class and adding the Impl suffix. A new subclass or a type alias would leave two names for one binding, so a plain rename is cleaner. The behaviour stays the same: six mapped views, seven observable fields, the same sIncludes and sViewsWithIds.

In the mapper I only need to change the import and the constructor call. The tag check and the error message stay as they are. I still need to search the project for any other reference to PaymentBinding4, such as casts or tests, and update those too. A test should inflate payment_discount_code and check that the mapper returns a PaymentDiscountCodeBindingImpl. It should also check that a wrong tag still throws.